A negative-range skill requirement is judged met exactly when a positive one would be, so sets that sit above the limit wrongly pass. After a skill is removed, its stale entry can still leak into the set's hash code and printed text, so equal sets disagree.

In the requirement check in SkillSet, the negative-range branch tests point2 > point1. That is the same condition as the positive branch, so a wanted -10 is accepted by -5. It must reject when the set's own point1 is above point2. Separately, hashCode and canonicalString loop to listKind.length. The backing array is probably larger than size, and removeAtIndex probably leaves old entries past size. Those stale kinds then alter the hash and the text. Bounding both loops by size matches the live entries that equality and compareTo presumably use.

The category sort in SkillCategories has a related ordering fix: kinds should keep the order in which each kind first appears. Tests should pin these cases. For the range check, -5 fails and -12 passes against a wanted -10 negative. A set with one skill removed should equal a fresh set, with the same hashCode and a canonicalString of "攻撃=10".